In MediaUtils, the remote-video frame grab and the audio-duration lookup each store their result in a local variable only to return it on the next line. That is lint noise, and the extra names add nothing. Tidy both try blocks so they read directly, with no change in behaviour.

In the frame-grabbing helper, the try block calls retriever.getFrameAtTime with the millisecond time scaled to microseconds and OPTION_NEXT_SYNC. It assigns the result to a local bitmap and then ends with that name as the block's value. The duration helper does the same with drt, parsing METADATA_KEY_DURATION with a fallback of 0. In Kotlin a try is an expression whose value is its last expression, so the temporaries are redundant.

The simplest fix is to make the call itself the last expression in each try. I prefer this to rewriting with a scoped function such as use or also, because that would change nothing real and could be less clear. The finally blocks still call release in both cases, and the surrounding return-if structure stays as it is. Returned values, nullability and the 0 fallback are unchanged. I expect no callers to need updating and no new test, though existing behaviour tests should still pass.